The touch-tap settings screen and the key-assignment helper have misspelled or unclear names. The screen has a method named `intiSelectedAction`. A local variable that appears in several places is named `actionApar`, which says nothing about what it holds. The KeyTap command byte is referred to as `byteCM`, while `ActionType` calls the same idea `byteCMD`. I want these names corrected and made consistent, with no change to behaviour. The goal is that the tap-assignment code reads clearly and is easier to keep correct.

In the touch-tap activity, one expression appears three times: the keys of `assignKey` whose value is `keyTap`. Two of those uses are in the selection-update branches, where the null "ignore" selection only unbinds keyTap and a real selection unbinds it and then rebinds. The third is in `intiSelectedAction`, which restores the stored selection and falls back to null, meaning the ignore bar, when nothing is bound. All three results are stored in `actionApar`. The value is really the set of actions currently bound to keyTap, so I'm renaming it `boundActions`. The helper becomes `initSelectedAction`, and its single call site in setup, placed before `initEvent`, changes to match.

The command builder in the other object joins `actionType.byteCMD` with `leftKeyTap.byteCM` and `rightKeyTap.byteCM`. I want KeyTap's property to be `byteCMD` as well, so that both enums use the same name. Renaming that property touches the KeyTap declaration and every place that reads it. I still need to search the whole project for `byteCM` so that nothing stays behind the rename, and the compiler will catch anything I miss.

I'm not using this pass to fold the two duplicated unbind branches together or to simplify `isNotEmpty` versus `size > 0`. Each of those changes structure, and I want a change that is nothing but renames and easy to review. Nothing should change at runtime: the same bytes go into the touch-control command, and the selection restore behaves the same. A test, if I add one, should confirm that `combineActionKeyCMD` still emits the SendTouchControl buffer followed by the action byte, the left tap byte and the right tap byte in that order. It should also confirm that restoring a keyTap with no bound action leaves `selectAction` null.